The review-order screen's click handlers (address, edit cart, schedule, change name, invoice document, loyalty, member-get-member, voucher radio and button, order notes, payment) live as static helpers on the fragment's companion object and are private to the fragment. Code outside the fragment, such as the code that wires these actions to views and any tests that want to drive each action directly, probably cannot reach them. They should be callable from outside with the same behavior. This is so the actions can be triggered and checked without going through the fragment's internals.

Each handler in the companion object is declared `@JvmStatic private fun` and takes the fragment as its only argument. Most of them just forward to an instance method: `showAddressOptions`, `openEditCart`, `changeSchedule`, `onClickChangeUserName`, `openScheduleOrder`, `toggleLoyalty`, `toggleMemberGetMember`, `toggleVoucher`, `onClickVoucher`. `onClickInvoiceDocument` and `onClickOrderNotes` inflate a dialog layout and read views. `onClickPayment` enters payment through `showMinimumOrderAlert`, and its comment says both the finish button and the zero-discount alert arrive there. Because all of these are private, only code inside the fragment can call them. `@JvmStatic` makes them static methods on the fragment class, but they keep their private visibility.

The need comes from callers outside the class. That is probably generated binding code or layout expressions that reference these static methods by name, or tests that want to invoke a single action on a fragment instance. Either way, private visibility blocks them. I will drop the `private` modifier so they become public. I will leave `@JvmStatic` in place so Java-side callers still see plain static methods on the fragment class and do not have to go through `Companion`.

I also considered other options. `internal` looks narrower, but internal functions get mangled JVM names. That would probably break any Java or generated code that calls these methods by their plain names. `@VisibleForTesting` on a public method only documents intent and adds a lint hint. If real production wiring needs these methods, that annotation would be misleading. Making the fragment's instance methods public and calling them directly is another route. It would not cover the two handlers that hold dialog logic inside the companion, and it would scatter the entry points. Keeping the companion functions as the single entry points and only widening their visibility is the smallest change. It leaves every body untouched.

Behavior does not change. Each function keeps its body, its signature and its single fragment parameter. The handlers that use `fragment.context` or `requireView()` still assume an attached fragment with an inflated view, so any outside caller now has to respect that. Calling `onClickOrderNotes` on a fragment with no view would throw from `requireView()`. The two constants in the companion stay private. Any call sites or layout references that are meant to use these handlers need a look, to confirm that they resolve against the fragment class's static methods.

A test should pin down that each handler can be called from outside the fragment and forwards as expected. Calling `onClickPayment` should lead into the minimum-order alert path. The toggles for loyalty, member-get-member and voucher should flip their state. `onClickAddress` and `onClickEditCart` should reach their respective instance methods. For the dialog handlers, the test should show the dialog on an attached, created fragment and check that it pre-fills from the current order notes view.